Several methods in MainActivity use one-letter or unclear names for parameters and locals that carry meaning. In operationseelect the operation code is called i. In makedfdialog the folder/file selector is i and the entered name is s. In the app-details helper the chosen intent extra key is s. That makes the code hard to read, and it clashes with the Intent variables that are also called i nearby. Please give these descriptive names so the purpose of each value is obvious at a glance. Behaviour must not change in any way.

In operationseelect, the int parameter i is the operation code. The Javadoc lists the codes: 0 cut, 1 copy, 2 delete, 3 bookmark, 4 share. The method switches on i twice. The first switch sits inside the loop and tags each selected BaseFile with an operationtype and collects it into fileoperationlist. The second switch, after the loop, dispatches the action, for example showpastecontent for case 0. In makedfdialog, the final int i picks folder (0) or file (1). It is read in the title check and again inside the dialog's click listener, where it goes to foUtil.makedf along with s, the trimmed text from the edit field cut to 70 characters. In the app-details method, String s holds the extra key, either PKG22 or PKG21 depending on SDK_INT. In that same method, both branches declare an Intent named i, so s and i sit next to each other with no hint of what they mean.

Nothing is broken. The need is readability. A bare i suggests a loop index, but here it is a code or a type, and in the app-details method the name i is already used for an Intent. I'll rename the operation code to code, the folder/file flag to type, the entered name to name, and the extra key to pkgextra. In makedfdialog I'll also change the Javadoc so it talks about type rather than i.

A different approach would be to replace the integer codes with constants or an enum. That would mean changing every caller of operationseelect and makedfdialog, and probably foUtil.makedf's signature too. It goes beyond a pure rename, so I'm keeping the ints and their values exactly as they are.

Edge cases come from Java scoping. The makedfdialog parameter must stay final, because the anonymous click listener captures it. The new name local must stay declared inside the listener and must not collide with any field named name in the enclosing class. If such a field exists, shadowing it would still compile and behave the same, but I'll check. In the app-details method, pkgextra must be declared before the if and assigned only in the else branch, exactly as s is today. Every use of each renamed variable needs updating, including both switches in operationseelect and the makedf call. Callers pass values positionally, so they need no change.

Since behaviour is unchanged, tests should confirm that nothing moved. Calling operationseelect with each code should still set the same operationtype on selected files and trigger the same follow-up action. makedfdialog with 0 should create a folder and with 1 a file, showing the matching title. A name longer than 70 characters should still be cut to 70. On SDK 8 the extra key should be "pkg", and below 8 it should be the ApplicationPkgName key.